The bicycle station screen's network callbacks extend a base class whose name, `l`, is unclear, and they call map overlay methods under names that no longer match the overlay. The query callback should use the proper JSON response handler and the overlay's current clearing method, so the screen compiles and behaves clearly.

BicycleQueryCallback extends `l`, and I can't tell what that type is from its name. The sibling callbacks (PilePositionCallback, AddCollectCallback, DeleteCollectCallback) have the same form. Their purpose is to handle JSON HTTP replies, so I'm moving all of them to BaseJsonHttpResponseHandler together. The overridden success and failure signatures still need a check against that handler, since they probably take a `Header[]` array and a parsed response.

When the query returns no stations, the callback hides the progress dialog, clears the overlay and shows travel_prompt16. I'm calling the overlay's clearAll in place of clearMarkers. The list click listeners also move to showBicycleInfoWindow and showLocationMarker. I still need to confirm that clearAll removes the location marker and any open info window, not only the station markers. A test should check the empty-result path for a null list and for an empty list: the dialog is hidden, the overlay is cleared and the toast is shown.